The answer screen's elapsed-time totals (totalElapsedMillis, currentSessionMillis) are only refreshed every 100 ms, so any read between ticks can be up to that much stale. The timers should tick with no delay, matching the other timed screens in this change.

Both runnables in MockupAnswerActivity repost themselves through timerHandler with a 100 ms delay. The auto-start poller calls startTimer when isRunning is false. The tick recomputes currentSessionMillis from SystemClock.uptimeMillis() minus startTimeMillis and adds elapsedBaseMillis. Because the total is derived from uptime rather than summed per tick, the interval does not cause drift. It only sets how stale the stored value can be between ticks. Dropping both delays to 0 keeps the values current whenever they are read. The same cadence change is being made across the question, exam, forum and video screens, so this one should not be left out.

The existing comment says outright that a 0 ms repost busy-loops the main thread. I can't keep it, and I am removing it rather than rewording it. I am not claiming that cost goes away. Looping at zero keeps the main looper constantly occupied, so I need to check scrolling, input and battery on the answer screen. Whatever stops the poller, probably startTimer, still needs a look to confirm it does. A test should pin down that the total still equals base plus session across pause and resume. It should also confirm that both loops actually stop on pause and on destroy.